The factory that supplies the ConfigLoader from NetworkModule.provideConfigService is hard to follow. Its class name says nothing about which module or binding it serves. It implements a type whose name, g.a.a, is unclear, and it does its null check through e.a.b_2.c, whose meaning is also unclear. Its sibling factories in the DI package have the same problem. We want this factory named after its module and binding, like the others. It should be typed against the standard Dagger factory and provider contracts and use the usual non-null precondition, so the DI graph can be read, navigated and maintained. Behaviour must stay the same.

Today SettingsFactory implements g.a.a<ConfigLoader> and holds three g.a.a providers, for AssetReader, JsonDeserializer and Logger, plus the NetworkModule instance. Its static provideSettings passes the module's provideConfigService result through e.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger module factory: module field, provider fields, a static create, a static provide method and a get override. The types it names obscure that. Its Javadoc also points to ConfigProviderFactory and ConfigBindingFactory, which are being renamed in the same effort, so it is already out of step with its neighbours.

I follow the pattern the other factories in this package are moving to. The class becomes NetworkModule_ProvideConfigLoaderFactory and implements Factory<ConfigLoader>. The provider fields and constructor and create parameters become javax.inject.Provider, and the null check uses Preconditions.checkNotNull with the same message text. I could have chosen a more descriptive hand-written name, but the Module_ProvideXFactory convention is what the sibling classes now use, for example LogStashConfigModule_ProvideLogSourceFactory and AppModule3_ProvideAssetReaderFactory. Keeping to one convention makes the graph readable. I keep the static method name provideSettings and the call to instance.provideConfigService as they are. Callers probably depend on them, and renaming them would widen the change for no gain. The Javadoc is updated to name LogStashConfigModule_ProvideLogSourceFactory and NetworkModule_ProvideEnvironmentFactory as the consumers of ConfigLoader.

The null handling must not drift. The module result is still checked and the same message is kept. Preconditions.checkNotNull probably throws a NullPointerException, and I should confirm that matches what e.a.b_2.c did. The get override follows provideSettings and probably calls it with each provider's get(). Its body should need no change beyond the provider fields now having the new type, but I will check it compiles against Provider. I also still need to search for every reference to SettingsFactory and its create method, likely in the component that wires NetworkModule. Each of those must switch to the new name, or the build breaks.

A test should build the factory through create with stub providers and a NetworkModule. It should check that get returns exactly what provideConfigService returns for the supplied AssetReader, JsonDeserializer and Logger. A second case should make the module return null and confirm the failure carries the message "Cannot return null from a non-@Nullable @Provides method".